The hostname verifier works, but it is hard to read and review. Its public methods take parameters named paramString, paramString1, paramString2 and paramX509Certificate, and many locals are named localArrayList, localList, str and the like. A reader cannot tell at a glance which string in matchesHostname is the host and which is the pattern, or what each list holds. I want clear, descriptive names for the parameters and locals in the subject-alt-name helpers, both verify overloads and matchesHostname. Verification behaviour, results and public signatures must stay exactly as they are.

The class already has good Javadoc and inline comments. For example, it says getAllSubjectAltNames returns IP entries (type 7) before DNS entries (type 2), and that matchesHostname expects the host already lowercased. The code under those comments, though, uses names that say nothing. In matchesHostname, paramString1 is the host being checked and paramString2 is the certificate pattern. That asymmetry matters, because only the second one gets lowercased and only the second may carry a leading "*.". With the current names I have to work it out every time. getSubjectAltNames has the same problem with localCollection, localList, localInteger and str.

I mean to make this a pure rename and leave the logic alone. The code invites more changes: adding generics to the raw List, ArrayList and Iterator, switching the index loops to enhanced for, or folding the two getSubjectAltNames calls in getAllSubjectAltNames into a single pass. Each of those changes the bytecode and opens the door to subtle differences. A rename is easy to review as behaviour-neutral, and any structural cleanup can follow as its own step. For the same reason I am leaving the loop counters i, j, k and m, localX500Principal, localParser and the unused exception variables as they are. Those names are unclear too, but they are not what makes the host/pattern logic hard to follow.

The new names have to avoid collisions with names already in use. In verify(String, X509Certificate) there is already a local called host, which holds the Locale.US-lowercased copy. So the String parameter cannot be host; I will call it hostname, and that name matches the overload taking an SSLSession. In getSubjectAltNames the method parameter is already called type. The Integer read from entry.get(0) therefore becomes entryType, which keeps the comparison entryType.intValue() == type unambiguous. In matchesHostname I will use hostname and pattern, and the substring after the leading "*" becomes suffix. matchesHostname reassigns both parameters when it appends the trailing dot and lowercases the pattern. The renamed parameters have to keep that reassignment, with no new locals added by accident. Otherwise the later length comparison, the endsWith(suffix) check and the lastIndexOf('.', i - 1) check would look at the un-dotted strings.

Nothing outside these methods should need to change. Java parameter names are not part of the call contract, so callers of verify, getSubjectAltNames, getAllSubjectAltNames and matchesHostname compile unchanged. The Javadoc describes behaviour rather than naming parameters, so it stays correct. I still need to search the project for anything that relies on parameter names by reflection. That is probably nothing, but it is worth a quick look.

The edge cases to preserve are the existing ones. Returning Collections.emptyList() when getSubjectAlternativeNames is null or throws CertificateParsingException stays. So does skipping entries with fewer than two elements or a null type or value, and the IP path using equalsIgnoreCase without falling back to the cn. In matchesHostname the rejections stay as well: null or empty input, input with a leading dot, and input ending in "..". So do the bare "*." pattern, a second "*" anywhere, and a wildcard spanning more than one label.

Tests should pin behaviour, not names. I want them to cover IP-before-DNS ordering from getAllSubjectAltNames, and the empty list for a certificate without the extension. For matchesHostname they should cover an exact match with and without a trailing dot, and uppercase in the pattern matching a lowercase host. They should also check that "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com", and that the malformed inputs above return false. If the existing suite already covers these, it should pass unchanged.